Tapping a push notification that carries a custom app link is routed by logic that duplicates the app's in-app link handling. The two copies can drift apart, and the push copy has rough edges, such as failing on a link with no host. Push taps should open hybrid and native pages exactly as the same link opened inside the app does, with one shared routing behaviour.

Today the push click handler parses `msg.s` itself. When the host is "hybrid", it strips the leading slash from the path, turns the query parameters into a JSON string and calls `Router.getInstance().openNativeWebView`. Otherwise it builds an intent through `Navigator.buildIntentFromUri`, points it at `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. `Navigator`'s URL handler has almost the same branch inline for "nortetra" URLs. The push copy calls `uri.getHost().equals(...)`, so a link with no host throws; the surrounding catch only prints the stack trace. I'll lift the hybrid/native branch out of `Navigator` into a public `openAppUri(Context, Uri)` and have both callers use it. That lets me drop the `Router`, `MainActivity` and `org.json` imports from the push handler.

Calling the whole URL entry point from the push handler instead is not right. That entry point also sends non-"nortetra" schemes to `WebViewActivity`, while push has always treated the custom string as an app link whatever its scheme. The shared method uses `"hybrid".equals(uri.getHost())`, so a null host falls through to the native branch rather than throwing. One thing still needs a look: the native branch now goes through `start(context, intent)` instead of setting `FLAG_ACTIVITY_NEW_TASK` directly. I need to confirm `start` adds that flag when the context is not an Activity, because the push context probably isn't one. Tests should cover a hybrid link with and without query parameters, a native link, and a link with no host.